A camera that is reachable only over the relay and still has its empty factory password asks for a new password in live view. Today it asks again on every play answer, so the user keeps getting the prompt. It should ask once in this app version, accept a good password, keep it, and then play without asking again.

In the live-view play handling, a device that is not shared, whose relay hint is shown, and that has an empty local encryption token from FunSDK.DevGetLocalEncToken causes a stop of playback and a call to DialogHelper.showModifyDevPwdDialog. Nothing records that the question was already asked, so each later play answer meets the same condition and raises the dialog again. The "need_hint_modify_dev_pwd_version" preference key plus the device id looks like the existing way to remember a hint per app version. I will write AppUtils.getVersionName into that key just before showing the dialog, so the ask counts as done for this version. Whether the guard that reads this key sits in the enclosing condition still needs a check.

Separately, DialogHelper binds its buttons from an on-show listener. A caller that sets its own button handler could be overridden by that late bind, so I will bind right after show(). The test should find exactly one showing dialog, enter the same good password twice, click positive, and then see the stored MD5 match. The channel should play, and no dialog should stay showing.